When the date chooser popup is open and the user clicks the drop-down arrow to close it, the popup closes on focus loss and then immediately reopens. Also, closed popups are only hidden, so dialogs and their native resources pile up over time. The arrow should toggle cleanly, and closed popups should be released.

Today every close path only hides the popup. These are OK, Cancel, the window-focus-lost handler and the else branch of the arrow button's action. Each one calls setVisible(false) and clears displayedDialog. A new dialog is built every time the popup opens, so the hidden ones are never freed. I'll switch all four paths to dispose(), which hides the dialog and also releases it. Nothing reuses a closed dialog, since displayedDialog is always nulled.

The reopen bug comes from ordering. Pressing the arrow takes focus from the dialog, so windowLostFocus runs first and nulls displayedDialog. The button's action then sees null and builds a fresh popup. In windowLostFocus I'll bail out when dropDownButton.getMousePosition() is non-null and let the button's else branch close it. Clicks elsewhere still close the popup. An edge case: if focus leaves some other way, such as a keyboard switch, while the pointer happens to be over the button, the popup stays open. Tests should check that clicking the arrow twice opens then closes, and that OK and Cancel dispose the dialog.